When a request fails with an error response, the error dialog shows the server's message but the toast that follows shows the status code with a blank or broken message. The toast should show the same error text as the dialog, so users and testers see a consistent error.

In the non-successful branch, the code reads response.errorBody().string() once to build the MessageDialog and again to build the Toast text. An OkHttp-style response body is a one-shot stream. The first string() call consumes it, so the second call either returns nothing useful or throws. If it throws, the dialog is already showing, the toast never appears, and control falls into the catch block, whose comment says it shows the status code with an empty message. Either way, the toast never carries the real error text.

The fix is to read the body once into a local errorText and pass that to both the dialog and the toast. I could drop the toast instead, but it probably serves as quick feedback, so I keep it. The read stays inside the existing try, so a failure while reading still ends in the catch as before. A test should use a non-2xx response with a known body and check that the dialog and the toast both show that exact text, with no exception raised.